After redeeming a bonus code on the My Bonuses screen, the player sees only a bare title for success or failure. They should also see the matching description text. That way a failed code explains itself, and a successful one says what happened.

In MyBonusesScreen, the `when (event)` under the redeem button renders a single Text for BonusCodeSuccess and another for BonusCodeFailure. Each uses the dialog title key, platform_fe_bonus_code_success_dialog_title or platform_fe_bonus_code_error_dialog_title. The copy keys platform_fe_bonus_code_success_dialog_description and platform_fe_bonus_code_error_dialog_description are never shown. Other events still fall to `else -> Unit`. I'll keep the inline presentation and not switch to a real dialog. Wrapping the title and description in a Column for each branch is the smallest change that surfaces the missing copy without reworking how events are shown.

The instrumented test for the /my-bonuses flow needs extending. After redeeming CASH5, it should wait for the success description alongside "Cash 5". It should then enter an unknown code such as NO-SUCH-CODE and wait for both the error title and the error description. I still need to check that showing the failure event leaves the redeemed bonus listed, because the test goes on to click activate afterwards.